Several weather cards on the main screen misbehave. The JMA map, JMA report and volcano cards show the arrow in the wrong orientation: when a card is restored in its collapsed state, the arrow stays rotated as if the card were open. The wind card shows wind chill as "temperature / Beaufort level", which makes no sense for a temperature. After the card is recycled it can keep the "wind chill" label in place of the gust label. The tips card registers a new refresh observer on every bind, so refreshes pile up. Binding also crashes when a weather packet has no weather data. All of these should behave correctly.

In the card setup, each collapsible card type (JMA map, JMA report, volcano) sets its margins and padding and then resets the title arrow with setRotation(0), but only when `expanded` is true. That is backwards. The expanded state is probably the one whose arrow is rotated elsewhere, so resetting it to 0 for expanded cards and leaving collapsed ones alone produces the mismatch users report. The condition needs to be `!expanded` in all three places. The three blocks are near-copies, so I will fix each one the same way and not leave one inverted.

The wind card has two problems. The wind chill branch calls WindFormatter.beaufortForce on the chill value and appends a force level, so a temperature in degrees gets treated as a wind speed. The comment even says this mirrors the gust computation, and that is the mistake. Wind chill should be shown with formatTemperatureDegree alone. It also makes sense to reuse the already-parsed `chillValue` and not parse the string a second time. The second problem is that only the wind chill branch ever writes windGustTitleText, so once a holder shows the chill label, a later bind for a city with gust data keeps the wrong title. I will capture the layout's default title text at setup time in a field, `gustTitle`, and restore it at the start of the gust/chill section on every bind, before any branch runs. Restoring it from the captured text, not from a hardcoded string resource, keeps whatever the layout defines. The comment in that branch should change to say the other branches keep the default label.

For tips, each bind calls refreshEvent.observe with a fresh ObserverAdapter. LiveData keeps all of them until the lifecycle ends, so a recycled holder accumulates observers that all run TipsRefreshAction on the same or stale views. I will keep the current observer in a field, remove it from refreshEvent, store the new one, and then add it. An alternative would be to register once in the constructor, but the action captures the current tipsView and the lifecycle source is only known at bind time, so replacing the observer per bind is simpler. I should check whether the lifecycle source can change between binds. removeObserver works regardless of which owner the observer was attached to, so that case is fine.

`weatherPacket.getWeatherData()` can return null, and the code right after it dereferences the result. I will return early in that case, after `this.weatherPacket` is assigned. That leaves the card showing its previous contents, which I think is acceptable compared with a crash. Another option is to clear the views, but nothing in this method suggests a cleared state exists.

The other field I add is `refreshObserver` next to `gustTitle`. No callers outside this holder need to change.

Tests should check the following. A collapsed JMA map, report or volcano card ends with arrow rotation 0, and an expanded one is not reset by this code. The wind chill value text contains no " / " level suffix. The gust title goes back to its default after a holder bound with wind chill is rebound with gust data. Repeated binds leave exactly one observer from this holder on refreshEvent. A packet with null weather data binds without throwing.